The hotel room screen test is flaky. After an arrival time is picked, a price refresh is still running when the date is confirmed and the price is checked. An earlier, stale answer can briefly show "¥100.0" or overwrite a later one. The test needs to be deterministic and check the price that belongs to the latest selection.

Right now the test picks the first arrival time and then immediately opens the date picker and confirms it. After that it waits only until the price text reads "¥100.0" before it starts changing room counts. Each selection probably triggers an asynchronous price request. So when the date is confirmed, the request from the arrival-time choice may still be in flight. The wait can then pass on text from an older answer while a newer request is still refreshing. That newer reply can land later and disturb the room-count steps and their price assertion.

I won't add sleeps or guess at ordering. Instead I'll tie the test to the screen's own loading state through `room.isRefreshing()`. I'll wait for it to go false right after the arrival time is chosen, so the opening price is settled before the next action. The later price wait will also require `!room.isRefreshing()` together with the expected text, so "¥100.0" only counts once no request is pending. The "共1晚" nights check stays synchronous as it is. The test should pin down that every price it reads is the answer to the last thing asked.